On the personal profile screen, a user can open the time filter, pick "全部" and confirm to list every medical record on file. Each record row has a case button, and it should open the matching detail view. A record that has its own web page should open that page. Otherwise an outpatient record should open the outpatient record query screen, and an inpatient record should open the in-hospital info screen. This routing needs to work for every record in the all-time list, and it needs to be covered by a test so it does not quietly break.

The profile screen, FamilyMembersInfoActivity opened with fromSource_personal, loads the own records into a MedicalRecordsAdapter after the user taps the action text and confirms a time range. Each row wraps a MedicalInfo and has a btn_case_inquiry child. The existing RecordsJobsTest already covers the inpatient toast and the record query path. Nothing yet shows what the case button on this list opens. I still need to read the current click handler to see exactly where it goes wrong. Probably it does not branch on whether a record carries a web link, or it does not tell outpatient from inpatient, so every row ends up on the same screen.

I want one routing rule in the row's child-click handler. A record with a web page goes to CommonWebActivity. Otherwise the record's type decides between MedicalRecordQueryActivity and InHospitalInfoActivity. Keeping the rule in the adapter's child listener means the test can drive it directly. It calls getOnItemChildClickListener with a bare View whose id is btn_case_inquiry, which is the same thing the adapter passes on, and it skips the flaky step of finding each row's button in a RecyclerView under Robolectric. For that, the view model has to expose its adapter and the databinding has to expose actionText. Those accessors probably need adding or checking.

There are some edge cases. Rows without a MedicalInfo, such as headers or separators, are skipped. The list drops taps that come closer than 500 ms apart, so the test sleeps 600 ms between taps so that none are eaten. Starting the screen may leave activities queued on the shadow, so the test drains them first. That way each getNextStartedActivity after a tap belongs to that tap.

The test should pin the mapping by record number rather than by row position, because ordering may change. B0001 should open the outpatient query screen, B0002 should open the web page, and Z0001 should open the inpatient screen. The fixture data behind the profile probably needs at least these three records, and the wait checks that more than 3 rows have loaded. The fixtures may need updating for that.